Converting a JSON object into a HashMap fails when a key has leading or trailing whitespace, such as " name ". The converter trims the key and then looks the value up by the trimmed name, which does not exist in the object. Such keys should convert normally: the map should still hold the trimmed key, with the value taken from the original entry.

In JsonObjectToHashMap, each key from jso.keys() is reassigned to its trimmed form before anything else happens. Every later jso.get(key1) call then asks for a name the JSONObject does not contain whenever the real key has surrounding whitespace. That holds for the nested-object case, the JSONArray case and the plain-value case. With org.json this lookup probably throws rather than returning a value, so the whole conversion breaks on one padded key. The trimming only makes sense for the map key, not for the lookup.

Trimming the keys before iterating is not an option, because the object still needs the exact original name to fetch each value. So I keep key1 untouched for every jso.get call and hold the trimmed copy in a separate mapKey. I use mapKey for the "iamges" logging check and for all three hashmap.put calls. One edge case stays: two keys that differ only by whitespace end up under the same map key, so the later one overwrites the earlier. A test should feed an object with padded keys holding a nested object, an array and a scalar, then check that the map holds the trimmed keys with the right values.